HashCode's asInt() builds its "requires >= 4 bytes" error message through the project's in-house app.check.Checks.format helper. The class should drop that dependency and format the message with Guava's standard lenient formatter instead. The message text and failure behaviour must stay the same.

Today, when bits is at least 32 and the byte array holds fewer than four bytes, asInt() passes Checks.format("HashCode#asInt() requires >= 4 bytes (it only has %s bytes).", bytes.length) to ThrowHelper.throwIllegalState. It then returns 0 as a fallback. The only thing tying this class to app.check.Checks is that one call. The surrounding code is already moving other Checks-style helpers onto well-known library equivalents, so this class should probably follow.

Guava's Strings.lenientFormat is the natural replacement. It handles only %s placeholders, which is all this template uses. It also tolerates mismatched arguments instead of throwing, which is what you want when building an error message. I swap the import and the call and leave the template, the argument, the condition and the return 0 untouched. A test should call asInt() on a HashCode with at least 32 bits but fewer than four bytes. It should assert an IllegalStateException whose message reads exactly "HashCode#asInt() requires >= 4 bytes (it only has N bytes)." with the real count in place of N. Guava still needs checking as a dependency here.